The web-auth dialog classes still carry parameter names like paramLoginParams, paramLoadingDialog, paramHandler, paramWebView and paramDialog. These say nothing about what the argument is for, and in several places they hide that a parameter is simply stored into a field of the same meaning. That makes the constructor, the page-start and page-finished callbacks, and the timeout dismissal harder to read and review. I want these parameters to carry descriptive names that match their role. Behavior must not change at all: same timers, same delays, same result codes, same dismissal order.

Right now the WebViewMonitor constructor takes an AuthRequest, a LoadingDialog and a Handler. It stores request.reqHandler as resultHandler, and it keeps the request itself in loginParams. onPageStart shows the loading dialog, keeps the WebView, and schedules a TimeoutCheckTask at 30000 ms with a 1 ms period. onPageFinished cancels the timers and schedules a PageProgressTask at 100 ms with a 1 ms period. dismissOnTimeout may report 102 "vist web time out!!" through the result handler and then dismisses the dialog it was given. All of this is fine. The only trouble is that every parameter is named param-plus-type or param-plus-field-name, so the reader has to work out what each one means.

I'll rename the parameters to request, loadingDialog, uiHandler, webView and dialog. Some of the new names match field names: loadingDialog, uiHandler and webView. So every assignment to a field has to keep its explicit "this." qualifier. Otherwise a line like webView = webView would silently assign to itself and leave the field null. All the current assignments already use this., so I only need to keep it. In the calls that pass the value on, such as new TimeoutCheckTask(this, dialog) and new PageProgressTask(this, webView), the bare name is meant to be the parameter, which is what I want.

I'm leaving the field names alone, including loginParams, even though it holds an AuthRequest. Renaming fields would spread into other classes that probably reach these fields, and this work is about parameter names only. For the same reason I'll rename parameters in the small helper classes too, such as WebTimeoutChecker and CancelLoginListener, so they read the same way. Method signatures and parameter types stay as they are, so callers don't change. A test only needs to confirm that the constructor still fills in resultHandler, loadingDialog, uiHandler and loginParams, and that onPageStart still stores the WebView. The existing timeout and dismissal behavior should stay the same.